The activity screens that handle photos and permissions use bare numbers for their request codes: 100 for the storage permission request, 1335 for the camera, and 1333 and 1334 elsewhere. The same numbers are repeated across several activities and in comments. Each launch site has to agree with the matching onActivityResult check, and nothing ties the two together. Several activities also share an unclear method named getParams_2 for reading intent extras. The codes should come from one shared place with readable names, the methods should say what they do, and behaviour should not change.

In TeamScoreBoardActivity, checkPermission asks AndPermission for the write and read storage permissions with requestCode(100). On success it sets takePhoto to true and opens the system camera with the root path plus fileName and request code 1335. onActivityResult then checks for 1335 before it builds cut.png and starts the upload. The comment beside the camera call even warns that the code "must match" the check, and that is exactly the kind of link a named constant should carry. CreateClubActivity, ModifyClubActivity and ModifyMatchResultActivity repeat the same literals for 100, 1333 and 1335, and CreateClubActivity also uses 1334 for the crop result.

I am moving these into a shared app constants class and importing it in each activity. The constants are REQUEST_CODE_PERMISSION, TAKE_PHOTO, GET_PHOTO and CUT_PHOTO. This is better than a private static final in each activity, because the same codes cross screens and the comments already talk about them as shared values. The constants must keep the current numeric values. An activity I don't touch, or a helper such as UtilComm.getSystemCamera's callers or the dialogs, may still use a literal, and that literal would then have to keep matching. I still need to grep for 1333, 1334, 1335 and requestCode(100) across the project to catch any use I haven't found.

getParams_2 becomes getIntentParams in this activity and in the others. It is private, so only the onCreate call sites change. The order of calls in onCreate stays as it is: intent params first, then initData and setListener. The comments that mention the old numbers get updated to the new names so they don't go stale. The related cleanups in other activities, such as renaming createClub to modifyClub and the multipart variable names, follow the same aim of clearer naming.

There is no logic change, so a test should pin down that taking a photo on this screen still reaches the cut.png path. It should also check that the request code passed to the camera equals the one onActivityResult accepts, and that the permission request still succeeds and opens the camera.